When the message screen is closed, its auto-advancing image slider keeps running. The timer goes on posting page changes to a destroyed activity, which wastes work and can touch views that no longer exist. Closing the screen should stop the slider for good.

WasspMessage runs the slider through slideTimer, a timer that posts page advances onto the main thread to move viewPager. Nothing cancels that timer when the activity goes away. Its thread keeps firing and keeps posting to a screen that is already closed. The right place to stop it is onDestroy: after calling super, cancel slideTimer if it is not null. It can be null if the screen closes before the feed loads and the slider is set up. I prefer destroy over pause because the timer should stop only once the screen is gone, and this fixes the leak without changing how sliding behaves while the screen is visible.

To test this, SliderTest needs to keep its ActivityController as a field instead of a local in start(). A new test loads "/feed.json", then drives pause, stop and destroy. It sleeps for a second and idles the main looper, so anything the timer posted gets run. Then it asserts that the current item is still 0.